The JS plugin tests' hybrid screen can only be opened for a Capacitor plugin. The vault plugin is a Cordova plugin that the bridge finds through res/xml/config.xml. Its test therefore builds a BridgeActivity and calls the plugin directly instead of going through the page. The screen should also open with no Capacitor plugin, so that Cordova plugins are tested the way the page calls them.

Right now HybridPage takes a non-null Class<out Plugin>, and HybridScreen.onCreate always calls registerPlugin(page.plugin) before super.onCreate. A Cordova plugin is not a Capacitor Plugin class. The bridge is meant to pick it up from res/xml/config.xml, so I have nothing to pass in. Because of that, VaultPluginTest goes around the page: it sets up a BridgeActivity, calls privateInitialize with a MockCordovaInterfaceImpl, and checks PluginResult objects. That never exercises the Cordova bridge path that the real page uses.

I'll make the plugin parameter nullable with a default of null, and register it only when it is present. The pluginsConfig handling stays as it is. Existing callers pass a class and keep working. I considered a separate Cordova-only page class, but it would just copy the same activity and page-side plumbing. The KDoc needs a line for the Cordova case. The vault test can then post "cordova" exec messages and check the script the bridge answers with: the callback id with status and value for setup and getValue, and the missing-property refusal.